The subscription dialog no longer compiles against the consolidated billing listener interface and the updated base dialog. Its product and purchase callbacks, and its height hook, still use the old names. The dialog should keep its current behaviour under the new contracts: update its UI, forward the product list to the host activity, and cap its height.

SubscriptionDialog implements BillingListener through onProductsLoaded, onPurchaseUpdate and an overridden getBillingContext. It also overrides getHeightDp from BaseDialogFragment to return 350. The listener interface now uses onPurchasesUpdated and onPurchaseComplete. It probably asks for getContext instead of getBillingContext; BuyPromoFragment's anonymous listener overrides getContext that way. The base class now exposes getMaxHeightDp. So every @Override here points at a method that is gone. I rename the two callbacks and the height hook. I drop @Override from getBillingContext and leave the method as a plain helper. A Fragment already has getContext, so it probably satisfies the interface without an explicit override, but I still need to confirm that against the interface.

The callback body stays the same: it checks getActivity() and isAdded(), then posts to the UI thread. It must now forward to the activity's onPurchasesUpdated. A missed rename in that forward would fail to compile, which is easy to catch. PromoDialog and WeeklyPlansDialog get the same treatment, and the fragments get the same callback renames. A test should check that the product list still reaches a BillingListener activity and that the dialog height is still capped at 350dp.